The adapter code carries lint noise: onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder reads the category name and title into locals that nothing uses. The code should drop this clutter so the warnings go away and reviewers aren't misled, with no change in behaviour.

In FeaturedNewsAdapter, onCreateViewHolder inflates layout_news_adapter, assigns a new MyViewHolder to a local vh, and returns it on the next line. Returning the constructor call directly reads the same. In onBindViewHolder, catName and title are pulled from mListenerList.get(position), and within the part I'm touching they are not read again. Deleting those two lines is the smallest fix. The other option would be to make the binding code use them, but that means changing code that works, and the goal here is cleanup, not a refactor. Before deleting them, I still need to confirm nothing further down the method references either local.

The same kind of tidy-up applies elsewhere. The other adapters inline their holder locals and drop redundant findViewById casts. ViewPagerAdapter no longer needs its ViewPager cast, and NewsListActivity loses a single-use query variable. Nothing new needs testing. Binding should still load images through Glide and fill rows exactly as before, and the project should compile with fewer warnings.